Two resource-list builders in ShootResourceUtil add a "no effect" entry (the "原图" item with icon_none_selector.png) through a local named specailBean6. The name suggests a sixth item in a numbered series, which it is not. It misleads anyone reading or extending these lists. Please rename it so the entry's purpose is plain. Behaviour must not change.

In both methods, after a null check that falls back to a new ArrayList, the code builds a SpecailBean whose previewPath comes from copying icon_none_selector.png, titled "原图", with hasLocal true. It appends the bean to the list. The first builder, for fg_mvs, uses type 2. The second, for fgs, uses type 1 and then continues with a further specailBean. The local specailBean6 carries no meaning, and the numeric suffix implies an ordering that does not exist. I'll rename it noneBean in both places, since it marks the "none/original" choice.

This is only a local rename, so nothing outside the methods depends on it. I won't touch the SpecailBean type name or the field values. The other locals like specailBean in the second method stay as they are. Neighbouring cleanups rename similar opaque names elsewhere, such as paramContext to context and NoneColor0 to position. No test needs to change. A quick check that each list still ends with, or contains, the "原图" entry with its type 1 or 2 is enough to confirm nothing shifted.